The filtering observable operator in isResourceManaged stores its predicate in fields named `cancel` and, in the inner observer, `formatDoubleValue`. Neither name says what the field is for, so anyone reading or debugging the filter logic has to trace the constructor to learn that these hold the filter predicate. Give the fields names that match their role. Behaviour must not change.

Today isResourceManaged takes a predicate in its constructor and keeps it in a field called `cancel`. subscribeActual passes that field into a new ResultCallback, which stores it as `formatDoubleValue`. ResultCallback calls `formatDoubleValue.startPreview` in two places. One is the value path, which runs when the `ResultCallback` mode field is 0 and routes a thrown error to the error handler. The other is a do/while loop that keeps pulling items until one passes or the item is null. So both fields are plainly the filter predicate, but their names suggest cancellation and number formatting, which is misleading. I'll rename the outer field to `predicate`, matching the constructor parameter, and the inner one to `filter`, which describes its job inside the observer.

I am renaming only the fields, not the types (`setLtePciValue`, `setImageTintList`) or the method `startPreview`, even though those names are just as unclear. They are probably used in other places, and renaming them would spread well beyond this file. Both fields are private, so renaming them touches only their uses in this file. Control flow, error handling and the null check in the loop stay exactly as they are. Existing filter tests should still pass unchanged: passing items are forwarded, failing items are dropped, a throwing predicate reports an error, and the pull loop skips failing items and stops on null.